InputEmailActivity no longer compiles against the base activity. The base now expects the layout ID as an overridable property, and it exposes the disposables collection as a property instead of through getter calls. The activity should supply its layout and register its ResetSuccess subscription under the new contract, so it builds and behaves as before.

Right now InputEmailActivity keeps a private layoutId field and overrides getLayoutId() to return it. In initView it registers the ResetSuccess subscription, which calls finish(), by passing getDisposables() to DisposableUtil.addTo. The base classes are moving to Kotlin properties. The sibling activities now override val layoutId and read disposables directly. That means getLayoutId() probably isn't an overridable function anymore, and this activity has to follow. The simplest fix is to make the existing field override val layoutId and delete the getter method, leaving one source for R.layout.ac_input_email.

The other activities switch to the addTo extension. Here I only swap getDisposables() for the disposables property and keep DisposableUtil.addTo. I still need to check that DisposableUtil.addTo exists with that signature, and that this class has no leftover unused import. getPageTitle() stays a function, so I won't touch it. Checks: the screen inflates ac_input_email, and a posted ResetSuccess still finishes the activity.